The magazine search results adapter refers to its RecyclerView base class, its view holder base class and the Glide image-loading calls through short, unclear names such as RecyclerView.h, RecyclerView.c0, h, j.a_4, b.t, s, a and s0. Nobody can tell what the cover-loading code does, and it probably does not build against the libraries' public API. The adapter should use the ordinary RecyclerView and Glide names, and behave exactly as before. Each cover should still come from the CDN path with the same caching, placeholder and size, so the search screen can be maintained and built reliably.

Today the adapter extends RecyclerView.h and its holder extends RecyclerView.c0. The cover is loaded with an options object of type h, built with f(j.a_4), S(placeholder) and R(Integer.MIN_VALUE, Integer.MIN_VALUE). It is then handed through com.bumptech.glide.b.t(context).s(imgPath).a(options).s0(image). The names are unclear, but the calls line up with Glide's documented chain: a request options object carries a disk cache strategy, a placeholder and an override size. Glide.with(context).load(url) then applies it into an ImageView. RecyclerView.h and c0 line up with Adapter and ViewHolder. I read j.a_4 as DiskCacheStrategy.ALL. That is the mapping I am committing to, so I need to check it.

I am replacing each name with its public equivalent one for one: RequestOptions, diskCacheStrategy, placeholder, override, Glide.with, load, apply, into, RecyclerView.Adapter and RecyclerView.ViewHolder. The imports change to match. I keep the call order and the arguments unchanged, including override(Integer.MIN_VALUE, Integer.MIN_VALUE), which probably asks for the original image size. I am not switching to another image loader or an app helper. Nothing else in the binding changes: the HTML name, the URL building, the logging and the listener and analytics block stay as they are.

DiscoverAdapter uses the same calls, so it gets the same renaming: its base class, its holder and its options with the cache strategy and placeholder. Other adapters in the project may use the same short names and still need a look. To check the work, I bind a list of hits and confirm three things: the holder is created, the name text shows, and Glide is asked to load the expected URL with the thumb_horizontal_image placeholder and disk caching intact.